The main screen is missing three things. On a first start, when the app holds no session token, nothing on the main screen asks the server for a guest session, so a new install has no identity to browse with. Overlays the server serves to signed-in users, such as terms-of-service or version notices they have not yet seen, never appear. Username deep links are also not handled, while post, channel, track and contest links are. The main screen should get a guest session on first start, show any served overlay to signed-in users once per fresh launch, and open a user's profile from a username link.

Today `MainActivity.onCreate` decides whether the bottom tab shows, sets the generic layout, and on a fresh start (no `savedInstanceState`) adds `MainFragment` and runs `handleLaunchIntent`. It does nothing about the session and nothing about overlays. The deep-link `when` matches `dl_post`/`dl_responses`, `dl_channel`, `dl_track`, `dl_contest` and so on, but has no branch for `dl_username`. A profile link therefore never reaches a user screen.

For the session, I'll get `MainScreenViewModel` through `ViewModelProvider(this)` and subscribe to its `ensureTempUserSession()`. I'll add the subscription to `subscriptions` so it is disposed with the activity, and log errors with `Timber.e`. It runs on every `onCreate`, including recreation, so it has to be a no-op once a token exists. That is its stated purpose ("no token yet"), but I should confirm it really checks `UserManager` before calling the server. Otherwise each rotation could mint another guest. I'm putting the call in the activity rather than in `MainFragment` because the activity is the entry point every launch passes through.

For overlays, I'll hold a `FeedViewModel` via `by viewModels()` and ask it for `getOverlayTOSandVersionState()`. That is probably the same source the feed already uses, so I'm not adding a new request path. The call sits inside the `savedInstanceState == null` block, so recreating the activity does not stack a second copy. It runs only when `SHOW_BOTTOM_TAB` is true, meaning the normal main screen and not a feed launched with post ids, and only when `UserManager.isGuest()` is false. I'll observe on the main thread because the result leads to a fragment transaction. `OverlayFragment.newInstance` goes into `android.R.id.content` so it covers the whole window rather than sitting inside `content_container`, where `mainFragment` is looked up. A null `state.overlay` means nothing to show, and a failure is only logged at debug level with "no overlay", since a missing overlay must not disturb the feed.

One edge: on a true first start the user has no session when `onCreate` runs. The guest check then keeps the overlay off, which is what I want, since overlays are for signed-in users. The username branch calls `launchUserScreen(id)`. I need to check that this helper exists in the class and takes a user id, and that `dl_username` is defined as a string resource alongside the other link prefixes.

Tests should pin down the first start. With the stored token and user id cleared, building `MainActivity` must make the server create exactly one more guest user and issue a token for that guest. The app must then save the guest and adopt its id. I'd also like a check that a username deep link opens the user screen, and that a signed-in fresh launch with a served overlay adds the overlay fragment while a guest launch does not.